Several test classes each log the program in by their own means: NewMyIncomeActivityTest.loggedIn(mobile), ChatHelperTest.loggedIn(), PatientJobsTest.loggedIn(), and hand-written step lists. These copies differ in the tab they end on and in the steps they skip, so tests reach for another test class's helper. I want one shared way to get a logged-in program that every test uses the same way.

The doctor homepage tests call NewMyIncomeActivityTest.loggedIn("13800000001"). That method clears the login key, starts a ProgramHost with its output silenced, and then runs the agreement, the password login with 123456, "click:我的" and "click:close_btn". The tests then expect to be on the personal centre and click tab_personal_center_ll_wdzy or tab_personal_center_ll_wdmp. Other tests log in through ChatHelperTest or PatientJobsTest, or type the login steps out themselves. Each of these copies stops on a different screen, which is why some tests begin with "click:首页" and others don't.

I'm moving login onto ProgramHost.loggedIn() and removing loggedIn(mobile) from NewMyIncomeActivityTest. The shared helper leaves the program on the home screen, so each personal-centre test has to start with "click:我的;click:close_btn" itself, and the home-screen tests elsewhere no longer need "click:首页". The shared helper should probably keep the login-key reset so one test's login doesn't carry into the next. It should also use the same number, 13800000001, since the fixtures expect that doctor. The test to pin down is that after ProgramHost.loggedIn() both tab clicks still land: "评价(2)" is found, and the storage-permission prompt for 保存名片 appears.